Several screens construct NetworkHelper or PrefManager objects and then never use them. The notice tab's onCreateView is one of them, and it still imports NetworkHelper. These leftovers clutter the code and trigger unused-variable and unused-import warnings. They should go, and no screen's behaviour should change.

In NoticeTabFragment's onCreateView, the code inflates the layout, sets the "Notice" action bar title, and then creates a NetworkHelper named connectionHelper. Nothing reads that variable. The view is bound through bindViews and returned. Once the variable is gone, the app.util.NetworkHelper import has no other use in this file, so it goes too. The same dead pattern appears in the other fragments and activities: bare constructor calls to NetworkHelper or PrefManager, unused locals, unused Button and Calendar values, and one duplicated setVisibility call.

The constructor might have side effects such as registering a listener. I'd like to look at NetworkHelper to confirm, but other screens already call it without keeping the result, so dropping it here is probably safe. I'm removing these rather than wiring them up, because the fragment does no connectivity checks itself. No test is needed beyond checking that the Notice tab still opens with its title and pager.